The V4ColorTextView label text renders far larger than intended. Its size is meant to be 12dp, but on high-density screens the text comes out much bigger, so it overflows and looks wrong. The text should appear at 12dp on every device.

In the init code, dp12 is probably already a pixel value, since it sits next to dp4, which is passed to setPadding, and padding takes pixels. The code calls setTextSize(dp12). The one-argument setTextSize treats its value as sp, so the value is scaled by density a second time. On a 3x screen, a pixel count of about 36 becomes 36sp, which is roughly 108px. That double scaling is the bug.

I could convert dp12 back to sp, or pass a raw 12 and let sp handle it. The simplest fix that keeps the existing dp fields is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. This also means the user's font-scale setting no longer applies to this text, which I accept because the label is sized in dp. A test should check that getTextSize() equals dp12 in pixels.